The service component's Hilt wiring is hard to read. Its constructor parameter and the local variable in injectDnsNetVpnService both use the full mangled component type name, daggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl, and the method copies the field into a local only to read three providers from it. This makes a tiny injection method look far more involved than it is. I'd like the naming to be short and clear, matching the related component classes that are being tidied the same way. Behaviour must stay exactly as it is.

Right now the ServiceCImpl constructor takes a parameter named after the full SingletonCImpl class and stores it in the singletonCImpl field. injectDnsNetVpnService then copies that field into a local with the same long name. It sets configuration, preferences and blockLogger on the DnsNetVpnService from configurationManagerProvider, preferencesProvider and provideBlockLoggerProvider, casting each result. Nothing is wrong functionally. The problem is only that the names hide what the code does.

I'll rename the constructor parameter to singletonCImpl so it matches the field it fills. I'll also drop the local alias and read the three providers straight from the field. I could instead keep the local and just give it a short name, which is what the worker factory in SwitchingProvider$1 does. Here, though, the alias adds nothing, because the field is final and set once in the constructor. The same cleanup applies to the SwitchingProvider and ViewModelC get() methods and to the MainActivity injection listener, so I'll keep those in step. The order of the three provider calls and the casts stay exactly as they are, so any side effects of first-time singleton creation happen in the same sequence.

No behaviour changes, so there is little to test beyond compiling and checking that the service still gets injected. A useful check is an instrumented test that starts DnsNetVpnService and asserts all three fields are non-null. It should also assert that configuration and preferences are the same instances the application-level component provides. Those singletons are probably scoped, but that scoping is worth confirming in SingletonCImpl itself.